PublishNewsActivity opens the PictureSelector gallery with a bare numeric selection mode, which gives no hint of what it means and is easy to get wrong. Readers should see at once that picking several images is intended, matching the way the other picker screens are being tidied.

Today PublishNewsActivity builds its gallery request with openGallery(PictureMimeType.ofImage()), a maxSelectNum of 9 minus the current list size, and selectionMode(2). It then returns with request code 188. The 2 only makes sense if you already know the library's encoding. The same kind of literal sits in several picker calls across the app, alongside magic numbers for recycler animation mode, handler message ids and API levels. I want named values everywhere so the intent is visible. Here I import PictureConfig and pass PictureConfig.MULTIPLE, which I take to be the library constant for multi-select.

I could add a local constant or a comment instead. But the library already names these values, and using its constant stays correct if the encoding ever shifts. Behaviour should not change at all, provided MULTIPLE really equals 2. That is worth confirming against the library version in use. Nothing else in this call needs to change. The 188 request code stays as it is. A quick manual check is enough: open the picker and confirm that several images can still be selected, up to the remaining slots.